The main screen test opens the side drawer and checks the signed-in account's email and the menu entries, but it never checks the avatar at the top of the drawer. The avatar is the only way to reach the avatar page. A new account has no picture, so the test should confirm that a placeholder still shows and that tapping it opens the avatar page.

Today MainActivityTest opens the drawer, waits until it has settled and is open at GravityCompat.START, and asserts that the menu text contains "demo@example.com". It then taps the manual and evaluation entries and checks nextPage for each. Nothing covers the avatar. If the placeholder image failed to load, or the click listener were dropped, users would lose their only route to HeadPortraitActivity and no test would notice.

The avatar carries no text, so I can't reach it through the tap-by-label helper. I plan to find it by position in main_drawer: the first child of the first child of the first child, cast to ImageView. That ties the test to the layout, but the menu is probably meant to stay stable. The placeholder could be set as the src or as the background, so I accept either being non-null rather than insisting on one. Then I call performClick and assert that nextPage is HeadPortraitActivity. I put this before the manual tap so the order of the pages checked stays predictable.